When several files are uploaded in a batch, the loop that uploads them one at a time does not reliably wait for each upload's callback before deciding whether it worked. An upload that is still in progress can be reported through onUploadError even though it later succeeds. A late callback from one file can also change the outcome or error message reported for the next file. Each file's success or error, including the server's error message, should be decided by that file's own callback. That outcome should reach uploadListener only after the callback has arrived.

The upload thread keeps one uploadResult map for the whole loop. At the start of each file it clears the map and puts "result" = false. It then calls zimFileUpload and enters synchronized(syncWaitUploadResult), but only waits if uploadResult.size() == 0. Because the default entry is already there, the size is never zero, so the thread never waits. It reads "result" straight away, usually sees false, and calls onUploadError with no message. Meanwhile onSuccess and onError write into the same map without holding any lock. A callback that arrives late lands in whichever file's iteration is current.

I want a fresh, empty map for each file, created inside the loop, with no default entry. Then the size check does what it was meant to do: if the callback has not fired, the thread waits. If the callback has already fired, the map is non-empty and the thread moves on without waiting. The callbacks write under syncWaitUploadResult before calling notifyContinue, which probably notifies on that same object; that still needs a look. In onError I add the message before setting "result", both under the lock. I also copy result and msg out of the map while still holding the lock, and pass the copied msg to onUploadError. Keeping one shared map with better clearing would not fix the cross-talk, because an earlier file's callback could still reach it. A per-iteration map captured by each callback keeps the outcomes apart. The rule that only an explicit Boolean true counts as success stays, so an empty map after a timed-out wait is still treated as an error.

A test should fire the callback on another thread after a delay and check that onUploadSuccess is called rather than onUploadError. It should check that onError's errorMsg reaches onUploadError. It should also fire a stale callback from file one while file two is in flight and check that file two's result is unaffected.